The fuel settings page reacts to its command-sending progress messages by bare numbers (200000 through 200003) in its handler. Nothing in the code says which number means finished, started, failed or progress, and a typo would go unnoticed. The other command pages share the same codes, so this page should read them by meaningful names from one shared place.

In FuelAct the handler switches on msg.what with raw literals. 200000 means sending finished: it dismisses the loading dialog and refills listBeen from msg.obj. 200001 sets the dialog maximum from msg.obj and shows it. 200002 dismisses the dialog and shows a toast, with "下发命令失败" as the fallback text. 200003 updates progress. Only a Chinese comment on the first case hints at meaning. The same four literals are repeated in DoorMagnetismCmdAct, InfraredCmdAct, TrackCmdAct and SmokeCmdAct, so they belong in the shared Constans class. I'll statically import it and use MSG_SUCCESS, MSG_START, MSG_FAIL and MSG_LODING, keeping that spelling because the other pages use it.

The constants must keep exactly the old values, since whatever posts these messages, probably code in CmdAct or a presenter, may still send raw numbers. That sender still needs a look, and ideally it should move to the same names. Behaviour must not change. The casts of msg.obj to int and to a collection stay as they are. A test should check that each constant equals its old literal, so that each message still reaches the same branch.